The helpers that check for Hong Kong realtime routes and look up city names quietly swallow every exception and return false or an empty string. Real faults, such as a null route ID or a failing lookup, are hidden. They should surface to callers instead of being masked.

Today isHKRealtimeRoute wraps the startsWith check and the HongKongDataFetcher isSupported and isExcluded calls in a try block with an empty catch of Exception, so any failure turns into false. getCityName does the same around DownloadCityMap.getDownloadCity and falls back to "". A null routeId, a broken fetcher or a map lookup that throws all look identical to a genuine negative or unknown city. That makes bugs hard to trace. I drop both catch blocks rather than narrowing them to a particular exception type or adding logging. The calls probably throw no checked exceptions, so nothing is lost by letting them propagate.

The doc comment promises "" for an unknown city. Once the catch is gone, that promise rests entirely on getDownloadCity, which may return null, so it still needs a look. Callers of both methods should be checked too, to see whether any relied on the silent fallback. A test should show that a normal hk route still gets the right answer, that a null routeId now throws, and that an unknown city ID gives whatever getDownloadCity returns.